Case security checks across many classes, including both checks in ViewRepaymentCaseAccount, set the access type as the bare number 3. Readers can't tell it means read access, and nothing ties the uses together. Callers should name the access type they ask for, without changing behaviour.

Both places in ViewRepaymentCaseAccount build a CaseSecurityCheckKey, set caseID from repCaseAccountIdentifier.caseID, and set type to the literal 3 before calling checkCaseSecurity1. Many other classes do the same. MaintainConcernCaseRoles also passes 1 for its maintain path. The meaning lives only in scattered comments, some of which just say "type is 3". I'll put named read and maintain constants on DataBasedSecurity and use them at every call site, the other classes included. A local constant per class would leave the duplication in place. A single shared name on the security interface is what callers already depend on.

The read constant must equal 3 and the maintain constant must equal 1, so no check's behaviour shifts. The comment here that says type 3 matches viewRepaymentCaseFinInstruction should probably be reworded around the name. A test should pin the constant values and assert that both checks here pass the read type to checkCaseSecurity1.